Every MoreFeatureListFragment shares one static serviceType. Whichever newInstance call last passed non-null args decides it for all of them, so two lists on screen can show the wrong service type. The value is also lost when the system re-creates the fragment. Each fragment should keep its own service type, and that value should survive re-creation.

Today serviceType is a static field that newInstance assigns straight from the bundle. A second fragment therefore overwrites the first fragment's value. When args are null, the previous value is quietly reused. Because the bundle never becomes the fragment's arguments, a fragment that the system re-creates through its no-arg constructor has only whatever the static happens to hold, or null after the process restarts. I'm making the field an instance field. I'm also storing the bundle with setArguments, which is the standard way a fragment's state survives re-creation, rather than adding a separate save/restore path.

In initViews I'll fill serviceType from getArguments() when it is still null, since a re-created instance never runs newInstance. With null args, serviceType now stays null instead of inheriting another fragment's value. Code that reads serviceType probably needs checking to see how it handles null. A test should check that two instances built with different args keep different values, and that an instance built only from the same arguments resolves serviceType in initViews.